The Robolectric Compose screen tests for downloads and the explore page are flaky. When another test in the same sandbox ends with a snapshot change still waiting to be sent, later compositions in that sandbox never run, so these screen tests hang or fail. They should pass reliably no matter which tests ran before them.

DownloadScreenTest and ExploreScreenTest run under RobolectricTestRunner and compose the real screen over a view model. DownloadScreenTest polls the main looper through awaitMain until a condition holds. Compose's main-thread dispatcher is created once per Robolectric sandbox. If an earlier test in that sandbox finishes while a snapshot change is still waiting to be dispatched, the looper reset between tests drops that dispatch. From then on, no composition in that sandbox runs, so a later screen test keeps waiting for UI that never appears.

I could try to flush pending snapshot work at the end of every test. But the culprit can be any test sharing the sandbox, so that fix would be fragile. Robolectric picks sandboxes by configuration, and marking both screen test classes with GraphicsMode NATIVE should probably give them a sandbox separate from the default-mode tests. That isolates them from tests elsewhere. The two classes still likely share that sandbox with each other, so this deserves a check. I will add a comment saying why the annotation is there, so nobody removes it as unused. To verify, I run the full suite in varied orders and confirm both screen tests still compose and pass.